The chat tab code still leans on types from an outside chat client package (its tab and message interfaces), on underscore-prefixed tab builder calls, and on an old accessor for the open chat window. The rest of the chat package is moving to its own types: the chat message is becoming a concrete class, and the core now asks the tab events class which tabs a message belongs to. The tab code has to follow, or the package will not build on its own. Behaviour must not change: the same fixed tabs, moder tab handling, personal tabs and tab removal.

Right now the tab events class builds its fixed tabs "*", Global, Local and Trade by chaining `_select` and `_setPrimaryType` on `ChatTab`, and `addTab` calls `_setLogicType` on them. `addModerTab` and `getOrCreatePersonalTab` chain the same way. `update`, `onPlusClicked` and `removeTab` reach the open window through `ChatHub.getInstance().getWindow()`. `getOrCreatePersonalTab` casts the new tab's message list to `List<IMessage>`. `getTabsForMessage` takes a `ChatMessage` and collects into a `List<Tab>`, yet it is declared to return `List<ChatTab>`. Both `Tab` and `IMessage` come from the outside `com.elvelix` package, and that dependency is what has to go.

The trigger is the rest of the package. `ChatMessage` is turning from an interface into a concrete class that implements `ChatPanel`. `ChatCore` now calls `ChatEvents.getInstance().getTabsForMessage(message)` and stores `ChatPanel` lists per tab. If the parameter stays `ChatMessage`, other panel kinds such as `WhisperLine` probably could not be routed through it. So the parameter should be `ChatPanel`, and the local list should be `ChatTab`, which matches the declared return type. The personal-tab history copy should treat its list as `ChatPanel` too, since that is what `ChatCore` holds now.

I could keep the underscore names as aliases on `ChatTab` and just drop the imports. I won't. The point is one set of names across the package. I do need to confirm that `select`, `setPrimaryType` and `setLogicType` on `ChatTab` return the tab itself. The class may use Lombok-style setters elsewhere, and a generated void setter would clash with the fluent form. The same check applies to `ChatHub.getChatWindow()`: it has to exist and return an Optional of the window, because every call site uses `ifPresent`.

Some edge cases have to survive the rename unchanged:
- Tab 0 must stay at index 0 and accept every type, because `getOrCreatePersonalTab` copies history from it and `removeTab` falls back to it.
- In `addModerTab`, the branch where more than four tabs exist skips `addTab`. It still sets the logic type to `MessageType.DEFAULT` itself and shifts the later tabs right by the moder tab's width plus 2, so that call must stay in the chain.
- The raw double cast to the panel list stays unchecked. It is only sound as long as `ChatCore` really stores `ChatPanel` instances for every tab.
- `removeTab` still guards against a null hub before asking for the window.

Other places need the same treatment. `ChatTab` must expose the plain method names. `ChatCore` and `ChatWindow` drop the same foreign imports; `ChatWindow` also moves to `ChatCore` and `isTabIcon`. I'll search the whole package for any remaining `com.elvelix` import or underscore call, because one leftover breaks the build.

A test should pin these things down:
- The package compiles with nothing from the outside package.
- After tab setup, the four fixed tabs have their ids, names, primary types and `MessageType.DEFAULT` logic type, and tab 0 is selected.
- `addModerTab` adds the moder tab at index 4 when exactly four tabs exist.
- With more than four tabs, it inserts the moder tab when index 4 is not already a moder tab, and calling it twice changes nothing.
- `getTabsForMessage` accepts both a `ChatMessage` and a whisper panel and returns `ChatTab` instances.
- A new personal tab receives the matching whispers from tab 0.
- Removing the current tab selects tab 0 and clears that tab's stored scroll.